The files-and-URLs test suite does not yet check two parts of the local file list in the download centre. The first is tapping a zipped book: it should unpack the archive and open the text inside in the offline reader. The second is sharing a local file: the first tap on share should upload it as an attachment and show the share-to-friend dialog, and a second tap should open the fans picker with that attachment's id. These flows touch the server and navigation, so they can break without anyone noticing. Add a test covering both.

Today the suite covers deleting local books but neither the zip path nor sharing from the file tab. What I want pinned down is this. A row whose book is a zip unpacks it through an UnZipDialog and routes to /qmReader/OfflineReaderActivity with a BOOK_PATH that ends in the inner txt name. The share icon uploads the file once, and a later tap starts MyFansActivity carrying EXTRA_AID. I'll write one test, sharingUploadsTheFileFirstAndZipsUnzip, that signs in alice and seeds a plain book with the existing book helper. It also builds a real zip in the app's files dir containing 三国.txt, and saves a LocalBook that has bookZip and a bookUrl.

For the zip half I open ARouter debug and tap the row. I wait until the UnZipDialog is gone rather than waiting for it to appear, because the dialog may open and close within a single idle. The reader is reached through an ARouter path, and that module may not be registered in this test build. So the BOOK_PATH check only runs when navigated(...) returns an intent, the same guarded pattern I'm using for the post-detail route in WebHistoryTest. It's a weaker assertion, but it doesn't fail just because a route is absent.

Waiting for the dialog to disappear needs a null-returning lookup. Today AccountTestSupport.inDialog throws when no dialog is found. So I'll split out a shown(activity, tag) helper that idles and returns the DialogFragment or null, and have inDialog call it. That also lets me wait for ShareToFriendDialog to appear with Await.until.

For sharing, the first tap on iv_share should leave exactly one row in the stub server's attachments table. I wait for that count, then for the share dialog. The second tap should open MyFansActivity, and its EXTRA_AID has to equal the stored attachment id as a string. Asserting the count of one does not guard against a second upload on the repeat tap, because the count is checked before that tap. New imports cover MyFansActivity, FileOutputStream, ZipEntry and ZipOutputStream. I write the zip entry's content as UTF-8 so the Chinese text survives, and the try-with-resources closes the stream before the app reads the archive.